The world overview item in the verse GUI lists the storm state backwards. A world where it is storming is labelled "off" in red, and a clear world is labelled "on" in green. Anyone reading the lore to check the weather gets the opposite of the truth. The Storm line should show "on" when the world has a storm and "off" when it does not, with the matching colours.

The lore for a world item in VerseGui adds a Storm line built from a ternary on world.hasStorm(). The true branch yields ChatColor.RED+"off" and the false branch yields ChatColor.GREEN+"on", so the two labels are swapped. The lines for monster, animal and ambient spawn limits just above it follow a straightforward pattern: the red "none" goes with the limit being at or below zero. Only the storm line has its branches reversed. The fix is to swap the two branch values so that hasStorm() true gives green "on" and false gives red "off". I could negate the condition instead, but that reads worse than keeping the condition positive like the neighbouring lines.

Nothing else in this method needs to change. The lore is built the same way and set on the item meta as before. The tests for the add view expect a storm toggle to go from red "off" to green "on". A test worth having would create a stormy world and a clear world and assert that the overview lore reads "§aon" and "§coff" respectively. That test would pin the label to the actual hasStorm() result.